The tag search screen and several other comment and tag screens call their list adapters through short, meaningless method names such as m1, g1, j, e0, K and X. Reading these calls tells you nothing about what they do: replacing the list, adding a header, registering child click targets, reaching the load-more module, reading the data or getting the header count. This makes the screens hard to review and easy to break. I want these call sites to use the adapters' descriptive method names consistently across the screens, with no change in behaviour.

In this activity the tag adapter replaces its contents through m1. That happens when the search box is cleared, when the close icon is tapped, and when page 1 results arrive, either empty or not. The create-tag row is attached with g1(addTagHeader). The delete icon on the picked-tags strip is registered with publishTagAdapter.j(R.id.iv_delete), which is what routes taps to onTagChildClick. setTags pushes the picked list in with m1 and then reads getData() to decide whether tvTags is shown. Only the comments explain these calls. The names themselves are unclear.

The fix I want is to call the descriptive equivalents directly: setList, addHeaderView and addChildClickViewIds here, and getLoadMoreModule, getData, getHeaderLayoutCount and addData in the sibling screens. I could wrap the short names in local helpers, or lean harder on comments. Either choice keeps the opaque names alive and spreads the fix across each class. Calling the readable API at every site is simpler and greppable. Before relying on it, I still need to check that the adapter base class exposes each of these names with the same semantics.

Behaviour has to stay identical. Passing a fresh empty ArrayList to setList must still clear the list. The empty page-1 branch still calls showEmpty(true) and then addTagHeader.showTag(keyword) afterwards. Clearing the search still ends with showTag(null). setTags still checks getData() after the replace. In the other screens the header offset matters. Rows are notified at the header count plus the data index, so getHeaderLayoutCount must return exactly what X() did, or the wrong row refreshes. The same goes for getData versus K, which the bounds checks in onTopSucc depend on.

The same renaming has to happen in CollectionDetailActivity, BlogDetailActivity, TagNovelFragment and probably further screens. Comments there that mention X() or K() probably deserve a look so they match the new names. A test should check several things. Clearing the search empties the results and hides the header tag. A page-1 empty result shows the empty state plus the create row. Tapping the delete icon still reaches onTagChildClick. Setting an empty tag list hides tvTags. In the detail screens, pinning a comment refreshes the row at the header offset.